The system web view doesn't tell the screen hosting it when the page's title arrives, or when the main page fails to load (no connection, unknown host, refused). Location requests from pages are not handled either. So the web page screen can't show the page's own title or an error state. It also has no say over location access. The callback the hosting screen receives should carry all three. When no one is listening, location access should be refused by default.

Today the web view wires its WebViewClient and WebChromeClient to builder.chromeClient, a SystemChromeCallback, only for some events: SSL errors, progress, alerts, permission requests and the like. Title updates, load errors and geolocation prompts never reach that callback. The screen is therefore stuck with whatever title came in the intent and can't react when a page fails. I'll add three methods to SystemChromeCallback and forward each from the web view. onReceivedTitle does nothing by default. onReceivedError takes the failing URL, the error code and the description, and does nothing by default. onGeolocationPermissionsShowPrompt invokes the callback with false, false, which matches the class doc's rule that unhandled requests are denied.

For errors I'll override the WebResourceRequest overload rather than the old string one. I'll forward only when request.isForMainFrame(), so a failed image or script doesn't put the whole screen into an error state. The description is a CharSequence, so I'll pass it through String.valueOf to keep the callback plain and avoid a null crash. When chromeClient is null the geolocation callback must still be answered, so that branch also denies; otherwise the page would wait forever. The screen activity then overrides these methods. Tests should pin down that a main-frame error reaches the callback with its URL and code, that a subframe error doesn't, that the title propagates, and that location is denied with no handler.